When generating a range of voucher serials from a first and last code, the screen can crash. A last code that mixes digits and other characters, an empty code, or a number too large to hold all reach a numeric parse that throws. Serials with leading zeros also come out wrong once the count gains a digit: a range starting at "0070" yields "00100" rather than "0100". The screen should never crash on bad input; when the codes cannot be read, it should simply produce no serials. Generated serials should keep the width of the first code.

Today the digit-only branch is chosen by testing `firstNumber` with `nonDigit.matcher(...).find()` but `secondNumber` with `.matches()`. `find` looks for any non-digit anywhere, while `matches` demands that the whole string be a single match of the pattern. So a second code such as "12a" passes as if it were all digits. When neither code starts with "0", that branch goes straight to `Long.parseLong` on both strings, and the letter makes it throw. The same unequal test is repeated in the loop that builds each `Voucher`, so both places have to agree.

The fix for the branch choice is to use `find` on both codes, so a non-digit anywhere in either one sends the pair away from the digit-only path. I change the test in both spots together; the loop's comment says it picks the branch with the same tests as above, and it needs to stay that way so every serial is rebuilt in the format its value came from.

Even with digit-only strings, `Long.parseLong` still throws on an empty string or on a value beyond the long range, since nothing trims or limits the codes before the call. I could try to validate length and emptiness ahead of time, but catching `NumberFormatException` around the two parses covers every case the parser rejects, with no second set of rules to keep in sync. On failure I return early, so no serials are generated, which I think is the right result for input that cannot be read as a range. That only covers this parse; other parse paths in the leading-zero branches still need a look for the same kind of failure.

The padding problem comes from building the text as `zeroPrefix + (min + sequenceCounter)`. The prefix is the fixed run of leading zeros from the split, so once the number grows by a digit the string grows too. Padding the number with `StringsKt.padStart` to the length of `firstNumber` keeps the width steady and shrinks the zeros as digits are added. For the branch that keeps a `decimalPart`, I pad to the length of the part of `firstNumber` before the first "." and then append the dot and decimals. If there is no dot, the split gives back the whole string, which is still a sane width. `padStart` never cuts, so a value wider than the first code just prints in full.

Tests should cover a second code with mixed content and the first all digits, an empty code, and a code past the long range; each should give no serials and no exception. A run from "0070" past "0099" should produce "0100" and not "00100", and a similar run in the decimal form should keep the integer part's width with the decimals unchanged after the dot.